In the section tree for credit entities (Bank of Spain statements), the last two pages after income and expenses are the old "final" panels. They should be the two results-distribution pages, the allocation page and the distribution page. Each needs its own label in the tree rather than a shared placeholder. Once a user picks the Bank of Spain model, they need to be able to reach and fill in box 254 and have its value saved.

Right now the tree builder in `WorkerPanelesArbol` puts `JPanelBancoEspanaFinal1` and `JPanelBancoEspanaFinal2` after `JPanelBancoEspanaIngresosGastos`. The results-distribution panels already exist, but they aren't reachable from the tree. Both also call `setName` with the same hard-coded "Activo@…" prefix. The text before the '@' becomes the node's label, so both would show up as "Activo". I plan to replace the two Final panels with `JPanelBancoEspanaDisResultadosReparto` and `JPanelBancoEspanaDisResultadosDis`, in that order. Each will build its label from its own message key (`panelBancoEspana_DisResultados_Reparto.Nombre` and `panelBancoEspana_DisResultados_Dis.Nombre`). The part after the '@' stays the same, so lookups keyed on that token should keep working. I still need to check that the message bundles define both keys and that nothing else references the Final panels.

For the test, I'll extend `aplicarCaracteresDeEntidadDeCreditoYSocimi` instead of adding a new scenario, since it already drives the flow to the Bank of Spain model. Right now the test asserts that `JPanelBancoEspanaBalance1` is present, which says nothing about the new pages. It should open `JPanelBancoEspanaDisResultadosDis` through `pagina` and type 1500 into T254. Then it should check that the `T254` partida holds the same amount. I'll compare with `BigDecimal.compareTo` so that a formatted value like "1500.00" still passes. After that, `assertNotNull` is no longer used and its import can go. The existing check that T562 stays disabled remains in place.